Saving a record whose key is -1 fails with "Could not insert into <table>", even though rows created on the device legitimately use -1 as their key. A failed insert and such a row can't be told apart. Saves of device-created rows must succeed, and real insert failures must still be reported.

The generic save path in DAO builds ContentValues, then calls insertWithOnConflict with CONFLICT_REPLACE and treats a returned rowId of -1 as a failure. The trouble is that -1 is overloaded. The SQLite wrapper returns -1 on error, but it returns the row id on success. When a table's key is -1, as it is for rows made on the device, the success value is also -1. So a good replace gets reported as "Could not insert". Probably this is what stops the start-and-login flow from storing the agent and reaching the menu.

I want to use replaceOrThrow instead. It keeps the same replace-on-conflict behaviour but signals failure by throwing an SQLException, so -1 becomes an ordinary return value. I'll check that the surrounding try still catches SQLException and turns it into a failure. The AutoIncrementIndex branch only sets the id when it is 0, so a -1 key is left alone. A test should save a model with key -1 and assert success, and the login test should end on ActivityMenu with a stored agent.